StockCategoryProvider leaks its SQL connections: the update path and the date-grouped category listing return without closing the provider they use. Deleting a category also swallows every failure silently, so callers never learn that a deletion did not happen. Connections should be released, and real deletion failures should be reported.

In the update method, the block that logs ErrorText through sqlProvider.InsertLog ends without closing sqlProvider, so each call leaves a connection open. GetFromDateGroupByCategories has a catch that logs and rethrows "No se logró obtener la lista de categorías", but nothing releases the provider on either the success or the error path. I'll put sqlProvider.Close() at the end of the update block. For the listing I'll use a finally block, because it covers both the normal return and the rethrow; closing at the end of try alone would still leak on errors. A test should check that Close is called after a listing that throws.

The delete method's catch (Exception e) is empty, so any failure, including one while removing the image file from the external catalog directory, disappears. I'll keep ignoring GeneralException in its own catch, since that is probably an expected condition. Anything else will be rethrown as "No se logró eliminar la categoría". The GeneralException catch has to come before the broader Exception catch. Callers of delete now get an exception and probably need checking to make sure they handle it.